The drawer banner fetch no longer builds against the current Apollo client or the current callback contract. The client's query call no longer offers `await()`, and `ItemsCallback` is now non-generic and delivers `DrawerBannerQuery.Banner` items. Bring this function in line so the drawer banner loads again.

Right now `fetchDrawerBanner` takes an `ItemsCallback<DrawerBannerQuery.Item>`, runs the query with `await()`, throws an `ApolloException` with "Illegal server response" when data is null or the response has errors, and then passes `data?.items` to `onLoaded`. The interface now declares `onLoaded(List<DrawerBannerQuery.Banner>)` without a type parameter, so the generic signature is wrong. The neighbouring fetchers already replace `await()` with `execute()`, and this one should match. I'll drop the type argument and switch to `execute()`. The error path and the throw-on-partial-result behaviour stay as they are.

I still need to check that `data?.items` is typed as a list of `Banner` in the regenerated query model. If the field was renamed, that access has to change too. Callers that pass a typed `ItemsCallback<...>` probably need updating as well. A test should pin down three cases. Null data reaches `onError`, and so do GraphQL errors. A valid response delivers the banner list to `onLoaded`.